The sediment reach editors do not agree on how they ask the basin for reaches of a given sediment route method or how they read a reach's sediment settings. One editor filters reaches, another finds them, another gets or selects them. The same goes for the route data, the diameter table reference, the water temperature settings and the active bed factor. The linear reservoir reach editor should use the same lookup and sediment-model accessors as the other sediment editors, so it builds against the current model. Its table should still load and save the same values.

The linear reservoir editor builds its per-reach listeners in two places. Each time it picks reaches with basinComponent.filterReaches for the initial selection, or with basinComponent.findReaches for all elements. Each picked reach is then cast to Reach and its SedimentModel is read. The route data is cast to GrainSedimentRouter for the retention times. The diameter data feeds a DiameterTableEditor. The table round-trip reads and writes the average temperature, the temperature gage name and the active bed factor, each through its own accessor name.

The sibling editors for NONE, SWAT and Fischer routing are moving to a single pair of lookups on the basin component: findElements with a subset and a method, and findElements with only a method. The sediment model's paired-data reference is also becoming one accessor, getPairedData, in place of getDiameterReference and getDiameterTable. The water temperature setters move to setAverageWaterTemp and setWaterTempGageName. If this editor keeps the old names, it is the odd one out, and it will probably stop compiling once the old methods are gone. So I rename to match the shared API instead of adding wrappers or aliases on the basin component. Aliases would keep the confusing spread of names that this work is removing.

The mapping is mechanical. filterReaches and findReaches both become findElements. getRouteData becomes getSedimentRoute, and the GrainSedimentRouter cast stays, since it still relies on the method filter returning only linear reservoir reaches. getDiameterData becomes getPairedData. In this file I keep calling getTableName and setTableName on what it returns, while the SWAT and NONE editors call getName and setName on the same accessor. I need to check that the paired-data type really offers the table-name pair, or else switch to the name pair. The temperature accessors become getAverageWaterTemp, setAverageWaterTemp, getWaterTempGageName and setWaterTempGageName. The active bed factor becomes getActiveDepthFactor and setActiveDepthFactor. This editor still calls getSediment where the siblings call getSedimentModel, and that still needs a look.

The part that is more than renaming is the check on the numeric values. The average temperature and the depth factor were tested with isValid. The retention times in this same file are already tested with isDefined. The new accessors go with isDefined, so I use it consistently in getRowData and in both places in the table-change handler that refill column 11 when the temperature method switches back to average. If isValid and isDefined differ, the change shows up here: a value that is set but out of range would now be displayed rather than blanked. I want to confirm that this is intended and not just assume the two are the same.

Everything else stays as it is. The "none" placeholder is still stored as an empty table or gage name. A diameter table name that DataManager.findPairedData cannot resolve as a DIAMETER_PERCENT_TABLE is still shown as the placeholder. A nonzero return code from any setter still counts the row as failed without stopping later rows. The stored gage name is still shown in column 12 by the change handler even if that gage no longer exists.

A test should load a basin with linear reservoir reaches and reaches of other methods, open the editor for both the initial selection and all elements, and check that only linear reservoir reaches appear. It should round-trip the table: retention times, the diameter table name including the placeholder, the average temperature or gage, and the active depth factor. It should check that the model gets the same values as before, with empty strings where the placeholder was chosen. It should also cover an undefined average temperature and depth factor, which should come back as empty cells.